The DouYin share handler decides which WeChat targets to allow by reading the builder's flags rather than the content's share type, so the checks for type 64 and 128 against WeChat Moments and Favorites are made on the wrong value. These checks should use the builder's actual share type.

Right now checkFlag64Media and checkFlag128Media compare builder.getFlags() with 64 and 128. The result is false only when that value matches and the media is WEIXIN_CIRCLE or WEIXIN_FAVORITE. The shared parameter classes are moving to a getShareType() accessor that classifies the content: 1 text, 2 and 3 image, 4 web, 8 music, 16 video, 11 mixed, 256 mini program. So the share type is what these checks should read, and a flags value is probably unrelated to it. Looking at the getShareType shown, neither 64 nor 128 is among its documented values. I need to check whether ShareMediaBuilder overrides getShareType or returns those codes somewhere else. If it does not, both checks will always pass.

I am keeping the boolean shape and the media comparisons as they are and changing only the accessor, so the checks stay consistent with the rest of the renamed API. Other callers of getFlags probably need the same look. A test should confirm that each method returns false only for its type paired with WEIXIN_CIRCLE or WEIXIN_FAVORITE, and true for other types and other media.